The account a user picks in the payment and business flows is carried in a general-purpose holder, MultiTypeHolder2. Its fields are reached through untyped slots such as first, so the code that reads the picked account's id for logs and the group_id analytics parameter does not say what it is reading. That makes these flows hard to follow and easy to get wrong. The picked account should instead be a clearly named value with readable id, name, type and loaded-account fields. Behaviour must not change.

Today PaymentFlowCoordinator builds the selected account with new MultiTypeHolder2(2) and then assigns id, name and type. It reads accountSelection.holder into the same holder type and casts its type field to AccountType in openSelection. showMemberList passes that holder into ComponentHolder4 and MemberListRequest. Elsewhere, callers read the account id back through first, as in the group_id lookup after setAccount and the "Cannot change payment type" log. The same class also serves view bindings and function contexts, so one type stands for unrelated things.

I am giving the picked account its own class, AccountChoice, with id, name, type and info plus setAccount and requireInfo. MultiTypeHolder2 stays behind as a plain four-value holder for the other uses. The other option is to keep a single holder and add id-style accessors to it, but that still leaves the payment flow tied to a shared multi-purpose type. In this file I only change the declared types and the constructor call. The local names can stay as they are, so the logic reads the same.

Every place that stores or passes the holder must move to AccountChoice: accountSelection.holder, the session holder, the presenters' holder fields, selector.account, and probably the fields and parameters of ComponentHolder4 and MemberListRequest. Those still need a look. Reads of first become id, and setAccount must still set id before group_id is read. Tests should check that setAccount fills id and info, that group_id and the log use the account id, that requireInfo fails when no account is loaded, and that openSelection still resolves the type as an AccountType.